Listener and loader-callback helper classes in the fragments take an extra byte argument documented only as "unused", so every call site has to pass a meaningless `(byte) 0`. Construction should take just the fragment, to make the code clearer and easier to maintain. Behaviour should not change.

In this fragment, onViewCreated builds a single UserInfoOnClickListener, which serves the date, gender and save views. It also starts the user loader under LOADER_ID with a UserLoaderCallbacks. Both constructors take the fragment plus a byte whose javadoc says only "unused". The constructors just store the fragment and ignore the byte. Callers have to pass `(byte) 0`, which adds noise and suggests the value matters. Why the parameter exists is unclear, so rather than guess I drop it.

I remove the parameter and its javadoc from UserInfoOnClickListener and UserLoaderCallbacks, then update both call sites here. The same pattern appears in other classes: ClaimLoaderCallbacks, CampaignLoaderCallbacks, ClaimSuccessOnClickListener, the NotPaymentEligible listener and callbacks, FavoriteLocationClickListener, LocationsLoaderCallbacks and CrashlyticsUserLoaderCallbacks. Those need the same treatment. I will probably also drop the redundant casts on ViewFinder.findView results at the same time. There is no new behaviour to test, so compiling the project and running the existing tests should be enough. Any remaining two-argument call site will fail to compile.